The travel-tunes teaser types the value from holder.getBinding() as a KoinStarter. That type says nothing about what the value is. getBinding on the teaser holders now returns the loading spinner drawable. This teaser should type it that way too, so its image loading compiles and reads correctly.

In TravelTunesTeaserModel's bind path, the code reads holder.getBinding() into a local typed as starter.KoinStarter. It then gets a Glide RequestManager from the image repository for the background image's context. The holder's lazy value is really the progress spinner shown until the image loads. The base holder's getBinding is being changed to return CircularProgressDrawable, so a KoinStarter local would no longer type-check and would mislead the reader.

The fix is narrow. I swap the import for androidx.swiperefreshlayout.widget.CircularProgressDrawable and retype the binding local, leaving the rest of the method alone. StoryTeaserModel and TallTeaserModel need the same edit. Models that already call getPlaceholder() can keep doing so, since it forwards to getBinding. I could switch this class to getPlaceholder for clarity, but keeping getBinding keeps the edit minimal. I still need to check whether KoinStarter is used elsewhere in this file before dropping its import. A test should show the teaser binds and passes a CircularProgressDrawable as the placeholder to Glide.